The loan application screen and the screens around it contain redundant work. Some local strings are set to an empty value and then reassigned right away. Some objects are constructed and then thrown away on the next line, because a value taken from a bundle or a handler message replaces them. Cleaning this up makes the code easier to read and review. Behaviour must stay exactly as it is: the same requests, the same selected applicant, the same displayed text.

In ApplyForLoanCarActivity, both the default-applicant request (id 1540) and the onResume reload (id 1537) declare url as an empty string and then assign the real address on the next statement. In onActivityResult, when the result code is 17, proposerModel gets a fresh ProposerModel that is immediately overwritten by the serializable "selectproposer" extra. The same throwaway construction shows up in ApplyForLoanHandler's 1540 case, in ActivitySelectProposer, and in ActivityAddApplyUser's PicTypeArray handling. None of those first values is ever read, so removing them changes nothing except one extra allocation. I'll declare each variable at its real value rather than keep a default. The code already reassigns unconditionally, so no path depends on the placeholder.

One edge case is worth stating. If the bundle has no "selectproposer" entry, proposerModel becomes null either way, because the cast result overwrites the throwaway object regardless, so dropping it doesn't make the null case any worse. While I'm in this area, I'll also type the local checked list as ArrayList<Integer> in ActivityMyApplyDetail so the int casts can go. I'll replace the StringBuilder count labels in ActivityAddApplyUser with plain concatenation, which produces the same text. There is no new logic to test. A regression check should confirm that after choosing an applicant, the name and formatted ID card appear as before, and that the request URLs are unchanged.